When a city's area list contains no area matching the selected city code, the area filter still treats the last area in the list as selected and goes on with it. It should select nothing in that case, so no wrong area is shown as chosen.

Right now the loop over data.subLevelModeList writes each element into areaLevel before comparing its code with cityLevel.code. On a match it sets tempPosition and selectedPosition to i + 1 and presumably breaks out. When nothing matches, the loop still runs to the end, so areaLevel holds the last element. The null guard after the loop then fires only for a city with no areas, as its comment says. The method carries on with an area that was never matched.

The fix I want is to read each element into a local candidate and assign areaLevel only when the codes match. That way null really means "no match", and it still covers a city with no areas at all. I'll also update the comment to say that. A test should use a city whose area codes do not include cityLevel.code and check that selectedPosition is not moved and that the method returns early.